This visit-editing dialog for a POI in a trip no longer builds against the app's shared helpers. Several base-dialog, background-task, database and navigation calls it relies on have been renamed across the project, and the other dialogs are being moved over in the same way. The calendar child fragment is also attached through two calls with unclear names, `a` and `b`. The dialog should compile against the current helpers and behave exactly as before: same visit editing, period and day changes, delete confirmation, closed-state display and listener callbacks.

Today the dialog is written against an older set of shared names. Its static `show` clears any earlier instance with `dismissByTag` using the class name as the tag. Every `BackgroundTask` it starts overrides `doInBackground` and `onPostExecute`. Database access goes through `DatabaseHelper.getHelper`. The "is this still alive" guard is `isInactive()`. The delete row opens its prompt with `Navigator.showDialog`. The calendar child fragment is put into `R.id.dateContainer` under the tag "date_container" through a transaction chained as `.a(...).b()`. It is unclear what those two names mean. From the arguments (container id, fragment, tag) and where the chain sits, I read them as add and then commit.

The surrounding code is moving to a single vocabulary. The task callbacks become `compute`, `onResult` and `onPrepare`. The database accessor is `DatabaseHelper.getInstance`, and the lifecycle guard is `isActivityGone()`. `AddPoiDialog`, `PoiVisitedDialog` and `ReorderTripDialog` are converted the same way. `AddPoiDialog`'s `dismissIfShown` also becomes `dismissExisting`. So this file needs the same mechanical rename, and nothing beyond it. I could leave small adapter methods under the old names in the base classes, but that keeps two vocabularies alive. It also hides the override mismatch: an `onPostExecute` that no longer overrides anything would silently never run. Renaming at the call sites lets the `@Override` annotations catch any callback I miss.

Concretely, I switch `show` to `dismissExisting` and keep the same tag. Every anonymous task needs its work method renamed to `compute` and its result method to `onResult`. There are tasks in `onViewCreated`, in the period-row click handler, in `updateClosedState`, in the delete flow and in `notifyPeriodChanged`. Each `getHelper` becomes `getInstance`. In `updateClosedState` that covers both the cached `Poi.findById` load and the `checkAvailability` call. Each `isInactive()` becomes `isActivityGone()`, including the early-return in `onDayUpdated`. The delete prompt moves to `Navigator.showConfirmDialog` with the same arguments. The fragment transaction becomes a plain `add` followed by `commit`.

The guards are the edge case that matters most. Results can arrive after the dialog is dismissed, so `onResult` must still bail out before touching views or `getParentFragment()`. I still need to check that `isActivityGone()` covers what `isInactive()` did, including the detached-fragment case and not only a finishing activity. If it is narrower, the checks on `closedButton == null` and `calendar == null` in `onDayUpdated` stay as a backstop. A few calls sit outside any guard, and I keep them as they are. The period-click result calls `updateClosedState` and notifies the parent with no lifecycle check. The calendar is reused through `findFragmentByTag("date_container")` when the dialog is recreated, so a second `add` must not happen.

For the transaction, I keep a plain `commit` rather than switching to a state-loss-tolerant variant. This runs during view creation, where state has not been saved, and changing commit semantics is outside a rename. Other callers of the old names still need a look, along with any remaining subclass of `BackgroundTask` that overrides the old callbacks. Once the base class is renamed, those would either fail to compile or, without `@Override`, quietly stop receiving results.

Tests should pin down several behaviors. Showing the dialog twice leaves a single instance. The calendar fragment is added once, and it is found again after recreation rather than duplicated. Choosing a period persists it through `Trip.updateVisitPeriodType`, refreshes the closed button, and calls `onPeriodUpdated` on a `PoiVisitListener` parent. The closed button ends up hidden when availability returns true and shown otherwise. Delete and day changes reach the parent listener. Finally, a task result delivered after the activity is gone does not touch the views or the listener.